The parameter names on the repository's pass-through methods misdescribe their data. `observeSearch` calls its arguments a dialog id and a keyword, but the store filters on a user id and a category. `saveMessageList` calls its list messages, but it must hold group contacts. Callers get misled. The names should say what the values actually are, so the API can be used correctly.

The repository only forwards to the store and `ACClient`, so its parameter names are all the documentation a caller gets. Today `observeSearch(long dialogId, String keyword)` forwards to the store's query, which matches `USER_ID` and binds `CATEGORY`. Nothing there is a dialog or a free-text keyword. `saveMessageList(ArrayList messages)` ends up in a loop that casts every element to `GroupContact` and rolls back on any other type, so "messages" invites the wrong input. `getMessageListByLocalId(ArrayList arrayList)` says nothing about what the list holds. Local ids is probably the right name, but I still need to check that against `ACClient`.

I am renaming the parameters rather than the methods. Renaming methods would ripple into every caller, and the confusion is only in the parameter names. Behaviour stays the same: argument order and types do not change, so callers compile as before. The `DataStore` interface and `LocalChatStore` get the same names so all three layers agree. While I am in the store, I will also give `searchByKeyword` a clearer parameter name. No new test is needed beyond the existing behaviour staying green.